Deal fields carry misleading names. The transaction type is read through the deal's ticket accessor, and the closing balance and credit are read as "profit" and "price". This makes the order-update handling in the WebSocket client hard to read and easy to misuse. The accessors should say what the parsed values actually are.

The order-update loop in Mt4WebSocketClient reads `orderUpdate.getTicket()` and treats it as the transaction type. It maps that value through `TRANSACTION_TYPE.getEnumByValue`, while the position's own ticket keys `tradeRecords`. On CLOSE it feeds `getProfit()` into `serverInfo.setBid` and `getPrice()` into `setAsk`. The existing comment already says a close refreshes balance and credit, so the names on Deal mislead: the "ticket" int is a type code, and the two doubles are balance and credit. I am renaming the accessors on Deal rather than adding aliases, so that nothing can keep reading "ticket" as a type.

This is a rename only. Values, wire offsets and control flow stay identical. The parser sets the same reads in the same order, and WsMT4Client and MainActivity switch to the new names. The CLOSE branch still stores balance and credit through `setBid`/`setAsk` on `serverInfo`. Those setter names still need a look, but not here. A test should parse a known packet and assert that the transaction type, balance and credit come out unchanged, and that CLOSE still removes the position's ticket from `tradeRecords`.